On the radio player screen, the play button does not reliably toggle. Tapping play should start the radio and show a pause button, and tapping pause should stop it and show play again. The screen needs a UI test that guards this behaviour against regressions.

I'm adding a UI test to RadioScreenTest. It first reuses moreMenusRadioEntryOpensThePlayer to reach "Mi Radio", then clicks the node described as "radio play button", waits for "radio pause button", clicks that, and waits for play again. Driving the test by content description keeps it independent of icons and layout. That means I have to import hasContentDescription. I also need to confirm that clickNode and waitFor on AppTest accept a matcher.

The test probably needs two fixes elsewhere to pass. In MellaBexScreen, radioMocks["mellaBex"] is reset to false on every recomposition, so a state change is overwritten on the next pass. I'll write the default only when the key is absent. In MellaBexToggle, the toggle flips the stored value with a negation. I'll have it assign stateUpdated instead so the map follows the actual player state. The test should cover the full play, pause, play round trip, because a one-way check would not catch a state that keeps resetting.